SendLogsActivity imports its event bus and color helper from local wrapper packages and calls an unclear single-letter method to clear a sticky event. It should use the standard greenrobot EventBus and AndroidX ContextCompat directly, so the code is readable and consistent across activities.

Right now SendLogsActivity pulls EventBus and Subscribe from an `eventbus` package and ColorUtils from `compat`. After showing the account-changed dialog it calls `EventBus.getDefault().k(event)`, and the name says nothing about what happens. Sibling activities use a mix of wrappers: `L4`, `bus.MessageBus`, `messaging.EventDispatcher`, `util.ColorUtils`, `colors.ColorUtils`. The same underlying API ends up under many names. I want every activity on org.greenrobot.eventbus and androidx.core.content.ContextCompat. I will alias ContextCompat as ColorUtils so the existing call sites keep compiling without touching each one. The `k(event)` call becomes `removeStickyEvent(event)`, which matches the meaning in EditedLogsActivity, where `k` is paired the same way.

I still need to check that every ColorUtils member called in this file exists on ContextCompat with the same signature. The `d_2` Glide import is odd, but I leave it alone. The test to pin down: once an AccountChangedEvent is handled and the dialog is shown, the sticky event is cleared, so the dialog does not reappear when the activity re-subscribes.